Every reader test currently waits for the ad configuration to load before it opens an issue from the shelf, even when the test never looks at ads. That wait is needless coupling and makes unrelated reader tests depend on ad loading. Only tests that check ad display should wait for the ad config. All other tests should open the reader directly.

The shared helper `open(int cell)` in ReaderTest launches the app and gets the shelf. It then always calls `App.waitFor("ad config", ...)` on `AdRequestManager.getInstance().isLoaded()`. After that it clicks the thumbnail in the given grid cell and builds a PageActivity from the started intent. Every caller pays for that wait, including tests about page turning or other non-ad behaviour. If the ad config is slow or never arrives, those tests probably fail for reasons that have nothing to do with what they check.

I'm adding an overload, `open(int cell, boolean ads)`, that waits only when `ads` is true. The existing `open(int cell)` delegates to it with false, so current callers lose the wait without being edited. Requiring a flag at every call site would be noisier. The callers that assert ads then have to opt in: `archiveOpensBackIssuesAndIssueMainThenShowsItsAd` here, plus the two ZoomTest ad tests, `readerShowsAdEveryPinchNumberOfPages` and `zoomShowsAdEveryPinchNumberOfPages`. I should still grep for any other test that expects an ad after calling the one-argument form, since it would now race. The ad tests themselves should keep passing unchanged.